The contacts action screen no longer builds against the current presenter, screen, tutorial and preset-message APIs, nor against the current location of the long-URL entity. Other screens already use the new names, and this one is now the odd one out. I want it updated so the project compiles again and the screen behaves exactly as before. The selected position must still survive a save and restore. Calling, sending a message or starting voice input must still mark the contacts tutorial as done. The call and message lists must still show the same preset rows.

Right now `ActionScreen` reports its layout through `getLayoutResId()`, and its presenter restores state in `onRestoreState(Bundle)` and writes it in `onSaveState(Bundle)`. It marks the contacts tutorial finished with `getContactsFlow().markCompleted()`. It builds the preset rows from `presetMessageHelper.getCallCursor()`, `getMessageCursor()` and `getLocationShareCursor()`. It also imports `LongUrl` from the `datasource.google.entity` package. The shared code it depends on has moved on. The other screens being written alongside it, such as `PermissionRequestProxyScreen` and `ApplicationLauncherScreen`, already override `getLayoutId()`, and their presenters use `onLoad(Bundle)` and `onSave(Bundle)`. So this file is simply out of step with the renamed APIs, and that is why it fails to build.

The fix is a straight rename to whatever the rest of the code now calls each thing. There are two alternatives, and I reject both. The first is to keep the old method names as aliases in the base classes. That would leave two ways of doing the same job, and presenters that override the old hooks might silently stop being called. The second is to rewrite the state handling while I'm in here, and that isn't what this is about. Because these are overrides, I keep the `@Override` annotations. They let the compiler confirm that `getLayoutId`, `onLoad` and `onSave` really match the new base signatures rather than quietly becoming unrelated methods.

On the helper, the mapping is not purely mechanical. The call cursor becomes `createCallCursor()` and the location-share cursor becomes `createLocationShareCursor()`. The old message cursor becomes `createTextByVoiceCursor()`, because that row is the "speak your message" entry. I need to check that it returns the same row the old method did. The tutorial call becomes `complete()`, and I apply it in all three places: `sendMessage`, `call` and `startMessageInput`. `LongUrl` now comes from `datasource.url.entity`. `ShortenUrlGateway` keeps its `google.gateway` import, so only the entity moved.

Behaviour has to stay exactly as it is. In `onLoad`, the Google logo is still shown when the engine type is ANDROID or GOOGLE_CLOUD_SPEECH. `position` is still read from the "position" key only when the bundle is non-null, so a fresh start keeps the default of 0. `onSave` still writes that same key. The comment that points at the writer has to name `onSave` now, or it will mislead the next reader.

The merge order in the MESSAGE case must stay the same: first the text-by-voice row, then the location-share row, then the contacts cursor. The location-share row is still left out whenever `sharedLocationManager.isSharing()` is true. The CALL case still merges only the single call cursor.

Other presenters and screens that override the old hooks probably need the same treatment. I'll search the project for remaining uses of `getLayoutResId`, `onRestoreState`, `onSaveState`, `markCompleted` and the old helper names rather than assume this is the last one.

A test should check three things. First, a save-then-load round trip keeps `position`, and loading with a null bundle leaves it at 0. Second, each of call, send message and start message input calls `complete()` on the contacts flow. Third, the MESSAGE list includes the location-share row only when sharing is not active, and the CALL list contains only the call row.